The root navigation content passes each destination object straight to `composable(...)` as its content. These destination classes implement a composable function type, and the Compose compiler does not bridge `invoke` on such a class when the object is used as that type. As a result, the library, offline, playlists, radio, playlist detail, sources and browse screens may not render or may fail at runtime. Each route should reliably show its screen with the same arguments it gets today, while the navigation graph and routes stay as they are.

Inside `NavHost`, `CachetteRootNavContent.invoke` builds each destination (for example `LibraryDestination(container, play, innerPadding, playerState, playlistTarget)`) and passes the instance as the `content` argument of `composable`. Those classes are probably typed as the `AnimatedContentScope.(NavBackStackEntry) -> Unit` composable lambda that `composable` expects. The Compose compiler rewrites composable function types to take a `Composer` and change flags. It does not generate that bridge for a user class that implements the type. When navigation-compose calls the content, it goes through the rewritten signature, and the class's `invoke` is never properly reached. The catalog route already uses a plain trailing lambda, so it does not have this problem.

My fix is to wrap each destination in a real composable lambda that constructs the destination and calls it directly as a member, `Destination(...)(this, it)`. Here `this` is the `AnimatedContentScope` receiver and `it` is the `NavBackStackEntry`. Calling it as a member resolves to the class's own compiler-transformed `invoke`, so the composer is threaded through correctly. I could instead turn each destination into a top-level `@Composable` function. That would change every destination class and its callers, while wrapping keeps the change inside this file. Constructing the object inside the lambda means a new instance on each recomposition. The objects only hold constructor arguments, so that is probably harmless, though it is worth a check that none of them keeps state in fields. I also want to leave a comment explaining why the direct passing pattern must not come back. `CachetteRootNavContent` itself is a class of this same kind, so whoever invokes it likely has to call it as a member too; I still need to look at that caller.

A test should navigate to each of the seven routes (library, offline, playlists, radio, `playlist/{playlist}`, sources, `browse/{source}`) and check that the expected screen content appears without a crash.